The version update test confirms that the update popup appears and shows version 1.2.0. It never checks the label on the button that starts the download. If the wrong label appears, users won't know which button updates the app, so the test should pin the visible text "立即更新".

Today the test waits for `main.updatePopup` to be showing and reads `tv_version` from its content view, expecting "1.2.0". Then it grants storage and install permissions and goes on to the download. Nothing checks what the user is asked to tap. The button with id `updata_cancel_btn` is the one whose tap downloads. Going by its name, someone could easily take it for a cancel button. Asserting its label is the cheapest way to catch a label that says the wrong thing.

I'll assert the literal string "立即更新" rather than resolving a string resource. The other tests are moving the same way, comparing against the text users see, because a resource lookup would pass no matter what the resource said. The check belongs right after the version assertion, before any permission setup, so it reads the popup as it first appears. The odd id spelling stays as it is. I'll add a short comment saying this is the download button, so a later reader isn't misled by the id.